The messenger-node builder currently gives callers no way to say which kind of messaging a node is being built for, so one messenger configuration has to serve every message type. Callers need to be able to state the message type explicitly when they turn cluster JSON into a messenger node. The existing test class has to keep compiling and keep checking the same edge cases.

Right now ZICBuilderUtil.toMessengerNode takes only the cluster JSON string. The test class uses it twice. Once, a cluster with no nodes returns null, next to toCacheCluster and toPubSubNodes. Once, a cluster whose only node is on 127.0.0.1 returns null, while the pub/sub case with a mix of hosts keeps exactly one node. The builder is being changed to also take the message type. The existing enum ZICAgentConstants.MessageType fits, so I am using it rather than a string or boolean flag, which would let callers pass values the builder cannot interpret. Since the signature changes, every call site has to pass a type. I will probably need to go through the non-test callers across the project as well as this test.

In the test, I am importing ZICAgentConstants and passing MessageType.MESSAGE at both call sites. The assertions stay the same: the empty-cluster case and the localhost-only case must still return null once a type is supplied. That shows the filtering for empty and local nodes still holds when MESSAGE is supplied. I am not adding cases for other MessageType values here. Whether they build nodes differently still needs checking in the builder itself before I decide if further tests are needed.